In the ritual controller's Rift-spawning code, the caster's facing is held in a local named just `y`. That reads like a vertical coordinate, and the spawn position right next to it adds 2.0 on the vertical axis. Rename it so it plainly means the rotation the Rift faces.

Right now the method consumes the ritual through RiftRitual.consume. It then sets a float `y` to 0 and looks up the caster by casterId. If that player exists, it overwrites `y` with caster.getYRot() and passes it as the last argument when it builds the RiftEntity. The value is a yaw, which the comment above it already says ("faces yaw 0"). But the name `y` sits on the same statement as `Vec3.atCenterOf(focus).add(0, 2.0, 0)`, where the vertical offset really is a y value. Someone skimming could easily mix the two up.

The fix is only a rename to `yaw` in the declaration, the assignment and the constructor call. Behaviour stays exactly the same: the default is still 0 when the caster is missing, and a present caster still supplies their rotation. I could leave the name and add a comment, but the existing comment already explains it, so a clear name is simpler. No test needs to change for a local rename. The build compiling is enough to confirm every use was updated.